The phase-one seller builder no longer compiles: FiscalParty's fields are now nameAr, street, identifierScheme and identifier. The seller built from the stored fiscal config must carry the same name, address and commercial registration number in the party's current fields.

phaseOneSeller maps a FiscalConfigEntity onto a FiscalParty. It passes sellerName as name, address as address, a fixed "CRN" as idScheme and sellerIdentifier as crn. FiscalParty now takes nameAr, street, identifierScheme and identifier, so those named arguments break. The fix is to rename the arguments and keep the values the same: sellerName goes to nameAr, address to street, and sellerIdentifier to the generic identifier under the "CRN" scheme. vatNumber keeps its name. I also update the comment so it names the identifier field rather than crn.

I am not adding defaults or compatibility aliases on FiscalParty just to keep the old names alive. Other callers of FiscalParty probably need the same renames and still need a look. One open question is whether nameAr is the right slot for sellerName if the config stores a non-Arabic name. A test should check that each config value lands in its new field and that identifierScheme is "CRN".